The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the helper should already return the requested type. These redundant casts add noise and lint warnings across many bindings. We want them gone without changing binding behaviour.

Each bind method looks up its children in a fixed order inside the missingId block. For this binding that is sbtn, tv_subtitle, then tv_title. Every result goes through an explicit cast such as (SwitchButton) or (TextView) before the null check. ViewBindings.findChildViewById should be generic in its return type, so the target type can be inferred from the assignment and the cast adds nothing. Before dropping the casts I still need to confirm that signature. If it returned plain View, the code would stop compiling.

Dropping the cast does not change runtime behaviour. The inferred cast still happens at the assignment, so a view of the wrong type under an id still throws ClassCastException. The comments in other bindings that warn about this stay true. The lookup order, the break on null and the reported missing id are unchanged. I make the same edit in every binding class, including the ones not in this file. Tests should pin down that bind() still succeeds on a valid layout, still reports the first missing id, and still throws ClassCastException when a view has the wrong type.